The char-to-byte copy loop, which narrows each char to one byte, is written out twice in the `copy` method here, and a private copy of the same helper sits in `GrowableEncoder`. One shared routine should serve both classes, so a fix or an optimization only has to happen once and the copies cannot drift apart.

Right now `copy(byte[] buf, int off, int len)` has two hand-written loops that cast each char of `this.buf` starting at `idx` to a byte. One copies the full `len` when `len <= this.len - idx`. The other copies only the `this.len - idx` chars that remain and then sets `idx` to `this.len`. `GrowableEncoder` has a private static `copyChars` that does exactly this. I'll move that helper into this class as a package-private static, so `GrowableEncoder` can keep calling it by its unqualified name if it is a subclass in the same package, which probably holds but needs a check. Then I'll delete its private copy and have both branches of `copy` call the shared helper.

Behaviour must not change. It is still one byte per char, the high bits are still dropped, and `idx` still moves the same way in both branches. A `String.getBytes` charset conversion would be wrong here, because it would change how chars above 0xFF come out. A test should pin down truncation of chars above 0xFF, a partial copy when fewer chars remain than requested, and a zero-length copy.